The shared mapping utilities for the home, leaderboard, connected-device and fibre-log screens no longer compile against the current data models. Several constructor calls pass extra trailing arguments that the models do not declare. The leaderboard mapping holds the impact value as a string, but the schema now returns an integer. A throwable is probably rethrown somewhere without a helper to do it. I want this file to build cleanly against the models as they are and still produce the same view data. Nothing else that depends on it can build or be tested until then.

Today the mapping code builds a few models with argument lists that do not match their declared parameters. TodayActivities gets its enum id, the activity list and false, followed by an integer 4 and a null. DeviceState2 gets five nulls plus 31 and null in mapDeviceStateData. The empty fallback for ConnectedDevicesData builds its DeviceState2 from four empty strings, a null, 16 and a null. FibreLogConfig gets title, question and a group list, then 0, 8 and null. None of these models takes an integer plus a trailing null, so each call fails to resolve. The trailing pair looks like an attempt to leave some parameters at their defaults, but it is unclear where it comes from. From Java, those defaults are not reachable that way.

I will write each call with only the real parameters. For TodayActivities the three meaningful arguments stay as they are: the enum, the list and false. Whatever the extra pair was meant to do to later parameters is left to the model's own overloads, which I still need to check. mapDeviceStateData only needs a blank starting object, so it gets the no-argument constructor. Its comment says that with a null schema or device state the object comes back unchanged, and otherwise all five completion dates are set, with null turned into "". The empty ConnectedDevicesData case gets five empty strings, not four strings and a null. That matches the "null becomes empty" rule the comment describes, instead of relying on whatever default the fifth field has.

FibreLogConfig needs a concrete fourth value. The old call wrote 0, but it sat beside the pattern that probably meant "use the default". I pass -1 in both branches, on the assumption that the model treats -1 as "nothing selected yet". That assumption still needs a look against the FibreLogConfig declaration and the fibre screens that read the field, because 0 would be a valid first index. The rest of that function stays the same. Title and question pass through even when null, a null group list becomes an empty one, and a null schema gives "" for both strings.

The leaderboard mapper declares impact as String. The leaderboard schema's getImpact returns Integer, so the assignment fails to compile. I change the local to Integer rather than converting to text. The downstream Leaderboard model probably wants a number too, and I need to confirm its constructor before settling this. If it really expects text, the conversion belongs at that boundary, with an explicit null case.

The file probably also rethrows a caught Throwable from code that cannot declare checked exceptions. I add a small private generic helper that rethrows without wrapping, returning RuntimeException so the call site can read as a throw statement. Wrapping in RuntimeException would change the exception type that callers and logs see. Keeping it private keeps it from spreading beyond this file.

Other models these calls rely on, such as AKThemeData with its four string fields, must exist with matching shapes. A test should pin down the fallbacks. ConnectedDevicesData built from a null schema should carry five empty device-state dates. FibreLogConfig from a null schema should be "", "", an empty list and -1. mapDeviceStateData with a null schema should return a freshly constructed DeviceState2. A leaderboard entry should keep its integer impact unchanged, and a null impact should stay null.